In the short-video comment sheet, loading more comments as the user scrolls is unreliable. When replies or "more" rows are shown, the next page can be requested at the wrong time or never at all. Rebinding the trigger row can fire several requests for pages in a row. A failed page request leaves the page counter advanced, so that page is skipped. Paging should fire once near the end, whatever rows are shown, and should retry the same page after an error.

At present the onBind hook of each top-level comment row compares the adapter `position` with `mSVComments.size() - 2`. When they match and `commentPage` is not -1, it calls `getCommentList(++commentPage)`. Adapter positions count every row, including reply rows and "more" rows. Once a comment above has replies, the trigger lands on the wrong comment or misses entirely. Nothing guards against repeat binds either. Scrolling back and forth, or a `requestModelBuild`, can rebind that row and send another request with a higher page number before the first request returns. In the error branch of the `commentListResult` observer, the code only shows a toast and rebuilds, so the incremented page counter stays as it is.

I'll use the comment's index in the top-level list, `mSVComments.indexOf(model.comment())`, so the trigger no longer depends on row layout. I'm choosing this over computing an offset from reply counts because that would repeat the controller's row logic. `indexOf` depends on comment equality, probably identity or an `equals` on the model, and that still needs a look in case duplicate comments ever show up. I'll add an in-flight flag that is set when the request starts and blocks further requests. On success I clear it. On error, if the flag is set, I decrement `commentPage` and clear it, so the next bind asks for the same page again. The guard matters because the first-page load probably goes through the same observer, and I don't want to decrement on its error.

Tests should check three things: one request when the second-to-last comment binds repeatedly, a correct trigger when earlier comments have replies, and a retry of the same page number after an error.